The password-change listener and the two password screens (change password and forgot/change password) are hard to follow. The helper the listener calls to check form fields is held in a field called `apiClient`, although it only validates input and makes no network calls. Other locals in these screens have unclear names too. I want names that say what each thing does, so the validation flow can be read and maintained without guessing. What users see and how validation behaves must stay the same.

Today `PasswordChangeClickListener` has two branches. The first handles `ChangePasswordActivity` and takes a `SharedPreferences` payload. The other handles `ForgetChangePasswordActivity` and takes an `Intent`. Each branch runs a chain of `target.apiClient!!.validateNotEmpty` calls followed by `validateMatching`, joined with `||`, so evaluation stops at the first failing field, only that field's layout shows an error, and nothing is sent. The field is declared in both activities as `public SugarDbHelper apiClient`, and that name suggests a network client where the code is really doing form validation.

I'm renaming the field rather than the type. `SugarDbHelper` is probably used beyond these screens, and `ChangePasswordActivity` already has a separate `sugarDbHelper` field, so renaming the class would reach much further. Because the Kotlin listener reads the public field directly, the declarations in both activities and every call site in the listener have to change together. Any other reference to `apiClient` still needs a look so nothing fails to compile. While I'm in the activities, I'm also renaming `ct` to `id`, giving the view locals in `onCreate` names that match what they bind, renaming `onResponse`'s `str` parameter to `response`, and fixing the misleading binding locals in `OnlineClassesActivity`.

This is purely a rename, so behaviour must not move. Each branch should still pass the same field, layout and label arguments in the same order, and the chain should still short-circuit. A test should confirm three things for each activity: an empty first field shows an error on that field's layout alone, mismatched passwords flag the confirm layout, and no request goes out while any check fails.